The code is cluttered with casts that do nothing. The frostfire particle is cast to SimpleParticleType before every sendParticles call in the aegis effect, and the same pattern shows up elsewhere. These casts need to go, along with the imports that only they used, without changing behaviour.

In FrostfireAegis_Effect, the particle loop calls _level.sendParticles with (SimpleParticleType) (FDParticles.FrostFireAegis.get()). The only reason to import SimpleParticleType is that cast. The holder's get() probably already returns a type that sendParticles accepts, since the sibling call sites in FrostfireRebirthEnchantment and PulseOfFrostfire_Effect are losing the same cast. So the cast is noise and only hides the real type. I'll drop it and the import. The position math and the remaining sendParticles arguments, including the random speed from Mth.nextDouble, stay exactly as they are.

I should check how FrostFireAegis is declared in FDParticles. If the holder's generic type were only ParticleType<?>, the call would stop compiling, so the build is the real test. Nothing else in this file appears to use SimpleParticleType, but I need to confirm that before removing the import. The other cleanups, like the raw RecipeType and the ItemLike/Block casts in the tabs, are the same kind of tidy-up. No runtime test is needed beyond checking that the aegis particles still appear.